Cropping in the crop screen misbehaves in several ways. The trimmed result loses its last visible column and row, and content touching the left or top edge is handled wrongly. A free-hand crop always gets a stray edge from the top-left corner, and paint can land outside the picture. After leaving the screen, a background task keeps running. Files stay open after loading and saving. A failed save is still registered with the gallery, and PNG files are labelled as JPEG. The crop should keep exactly the visible area, follow the traced outline, and clean up after itself.

The trimming routine scans inward from each side for the first pixel that is not `Color.TRANSPARENT`. Each bound starts at 0, and each loop runs while its bound is still 0. That makes 0 mean both "not found yet" and "found at index 0". If the first visible column really is 0, the smallX loop keeps going and settles on a later column, and smallY has the same fault. The size passed to `Bitmap.createBitmap` is `largeX - smallX` by `largeY - smallY`, so the last visible column and row are cut off. A single visible pixel gives a size of 0, which throws and is swallowed into a null return.

I want -1 as the sentinel, so 0 becomes a valid result, and the size should be end minus start plus one. I considered adding boolean "found" flags instead, but a sentinel that can never be a pixel index keeps the loops as they are. For a fully transparent image all four bounds stay -1. The width and height then come out as 1, but x and y are -1, so `createBitmap` still throws and the existing catch still returns null. That keeps "nothing visible" reported the same way as before, and I update the comment to say so. The Eraser trimming gets the same +1.

In the free-crop drawing, the path is built by calling `lineTo` for every point, including the first. A fresh `Path` starts at the origin, so this always draws a segment from (0,0) to the first traced point, which shows up as a wedge from the corner. The first point needs `moveTo` and the rest `lineTo`. Separately, `resultingImage` is sized to `screenWidth` by `screenHeight`, not to the source. A trace that wanders past the picture therefore paints outside it, so I clip the canvas to the source image's width and height before drawing.

`onResume` creates a local `Timer` that re-requests portrait orientation every 300 ms, and nothing ever cancels it. Every resume adds another timer, and all of them outlive the activity. I make the timer a field and cancel it in `onPause`. Android always calls `onResume` before `onPause`, so the field is set by the time it is cancelled.

The streams are the remaining fixes. The image is loaded through a `FileInputStream` that is never closed, so I keep a reference and close it after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. In `saveBitmap`, the output stream is never closed. The code also goes on to insert into the MediaStore even when the write failed, and it labels a PNG as "image/jpeg". I close the stream, return from the catch so that a failed write is not registered, and change the MIME type to "image/png". The other activities get matching treatment: Eraser and ImageLayoutFrames close their streams, and the gallery background path returns early on a null bitmap.

Tests should pin the trimming first. An image whose only visible pixel is at (0,0) should trim to a 1x1 bitmap at the origin. A single pixel at an inner spot should also give 1x1. A block touching the right and bottom edges should keep those edges. A fully transparent image should return null. The free-crop result should have nothing painted near the origin when no traced point is there, and nothing painted outside the source bounds. Finally, after pausing the activity, the orientation timer should no longer fire.